Changing a tab's images through the bridge should update the tab's existing image view, not stack another view on the tab. Also, a picture list showing a local image should close that file once it is read, because leaked handles add up over time.

The bridge tests already check that "changeTabImage" reports success and saves the folder preference. They do not check what happens to the tab itself. The tab-image code still needs a look, but a child count above one would mean new images arrive as extra views rather than going onto the tab's own image view. For the picture list (type 5), the adapter probably opens the local picture file and never closes it. That is the same kind of leak I am fixing in Whitelist, where the FileReader now gets closed after parsing.

The tests should pin down behaviour that can be seen from outside. After the tab change, the first tab in main._tabArr must have exactly one child. For the list, I write img/pic.png, show the list, build MyListActivity from the started intent and render row 0 with getView. Then no entry under /proc/self/fd may resolve to a path ending in pic.png. This needs a proc filesystem, so it depends on the host the tests run on.